The value-offer screen no longer compiles against the reorganised offers data and adapter modules. The UI models it uses have moved to new packages. The "applied" flag is now exposed as a plain property with a different name. The value-offer adapter has a new name. The screen still has to tell the launching activity that an offer was applied: when any spend or value offer in the loaded list is applied, the result must be RESULT_OK. This should keep working in both places the list is loaded, with no change in behaviour.

Today ValueOfferFragment imports ValueOfferAdapter and the SpendOfferUiModel and ValueOfferUiModel types from the old offers uiModels package. Those types have moved to a new offer UI package, and the adapter class is now called OffersAdapter. Elsewhere in the fragment the adapter is referenced as ValueOfferAdapter. I could rename every use, but it is less churn to import OffersAdapter under the alias ValueOfferAdapter. The two UI-model imports only need their package paths updated. Sibling fragments are getting the same package moves.

There are two success branches in the fragment that load the offer list. Each checks whether any SpendOfferUiModel or ValueOfferUiModel in the data is applied, and if one is, it calls sendResult(Activity.RESULT_OK). The models now expose appliedStatus instead of isAppliedStatus, so both predicates need the new name. The condition stays the same: RESULT_OK is reported when either filtered list has at least one applied entry. sendResult probably came from the base fragment and is no longer available. I'll set the result directly with activity?.setResult(Activity.RESULT_OK). The safe call means nothing happens if the fragment is detached when the result arrives. That is acceptable, because there would be no activity to report to anyway.

Both branches have to be updated the same way, or one load path will silently stop reporting. A test should check three things. It should check that a success result containing an applied value offer sets RESULT_OK on the host activity. It should check the same for an applied spend offer. And it should check that a list with nothing applied leaves the result untouched. Each case should run on both load paths. I still need to confirm that the other uses of ValueOfferAdapter in this file match OffersAdapter's API.